The loading popup on the today-oil-price screen is driven through members with unclear single-letter names (F, A, d, s(), p(), b.Spinner), so nobody can tell what each call does. Use readable names, with the popup behaving exactly as it does now.

When no popup exists yet, the activity builds the options with dismissible false and displayMode 1. It then creates a LoadingPopupView, assigns the text "正在加载中..." to F, and calls s(). Next it sets A to LoadingPopupView.b.Spinner, calls s() again, assigns the options to d, and calls p() to display it. When a popup already exists, it only calls p(). Reading this means guessing that F is the title, A the loading style, d the popup options, s() a setup step and p() show. I will use title, loadingStyle, popupOptions, setup(), show() and LoadingPopupView.Style.Spinner. I keep the order of calls, including both setup() calls, so behaviour stays the same.

These names probably need to exist on LoadingPopupView itself, and that still needs a look. HomeFragment has to move in the same step. Its b() calls become dismiss(), and the check of h against n.s.b.d.e_2.Dismiss becomes a check of popupStatus against PopupStatus.Dismiss, which needs that import. A test should confirm three things: the popup shows with the spinner and the title text, it cannot be dismissed by the user, and an existing popup is shown again.